The widget defaults screen lets users pick a default shape and aspect ratio for new widgets, but not how a directory's photos are sorted. A new widget therefore always starts with the built-in sorting, whatever the user prefers. Users want to choose a default sort order, such as name ascending, on that screen, and have a new widget with no settings of its own start with it. The defaults test should cover this as well.

Right now WidgetDefaultsTest opens the defaults screen from home and taps "circle" and "WIDE". It checks that default_shape is stored, then reads widget 77, which has no settings of its own, through WidgetConfigReader and asserts its shapeId and aspectRatio. The defaults screen is gaining a directory sorting section. It lists every SortOrder as a radio row under photo_widget_directory_sort_title, and a choice is written through the defaults callback (setDefaultSorting, event kind 27) as default_directory_sorting. The test should prove that this choice flows all the way through, the same way shape and ratio already do.

I'll extend the existing test instead of writing a separate one. The screen is already open, and one scenario that sets all three defaults shows they don't overwrite each other. After the two existing taps, the test taps the row labeled with photo_widget_directory_sort_name_ascending. It uses the string resource rather than a literal, since the label comes from resources. Then it asserts widget.directorySorting equals SortOrder.NAME_ASCENDING. I'm assuming the sort rows render that string as their label, and I still need to confirm that. The row may sit below the source section, so the wait helper has to find it in the scrolling column. I'll update the class comment to mention sorting and default_directory_sorting.